The database file name and schema version are hard-coded as literals inside the DBHelper constructor. Other app-wide values, such as storage directories, file suffixes and request codes, are kept in one shared place. The database name and version should be defined there too, so that changes happen in one spot.

DBHelper's constructor passes the literal "autonews.db" and version 2 straight to SQLiteOpenHelper. The comment above it says that raising the version runs onUpgrade on existing files. Keeping these values inline means anyone bumping the schema has to find this constructor. At the same time, the storage paths in FileUtil, the ".jpg" suffix in StringUtil and DeviceUtil's camera request code are all being moved to ConstantUtil. I want the database name and version to follow the same pattern by reading ConstantUtil.DB_NAME and ConstantUtil.DB_VERSION, with an import of ConstantUtil.

The values have to stay exactly "autonews.db" and 2. A different name would silently open a fresh, empty database, and a different version would trigger onUpgrade or onDowngrade on installed apps. The constants probably need to be compile-time finals in ConstantUtil. A simple check is to open the helper on an existing install and confirm the same file opens at version 2 with no upgrade run. I should also check whether any other code refers to "autonews.db" directly.